The message compose screen always opens in bug-report mode when the caller passes no mode, and its title always reads as a bug report. Opening it to write an ordinary message should show a compose screen with a compose title. Only the settings screen's explicit request should give bug-report mode.

Right now MessageComposeActivity reads IS_REPORT_BUG with a default of true. Any intent that leaves the extra out lands in bug-report mode. The title is also fixed to R.string.report_bug_text no matter what isReportBug holds, so even a caller that passes false still sees a bug-report heading. The cause is the default plus a title that ignores the flag. The fix is to flip the default to false, so composing a message becomes the normal case, and to choose the title from isReportBug, using a compose string otherwise.

I could ask every caller to pass false instead, but that keeps the surprising default, and the next caller that forgets the extra hits the same problem. Flipping the default does mean any place that relied on the implicit true now has to pass true. The settings screen is meant to do that, and I still need to check it actually does. I also need to make sure a compose_text string resource exists.

A test should pin down three things:
- An intent without the extra gives compose mode and the compose title.
- An intent with the extra set to true gives the bug-report title.
- An intent with the extra set to false gives compose mode.